The ad adapters log through several different helpers that share the name AdLogger but live in different packages (game.util.log, app.util.log, ad.util.log, ads.util.log, app.sdk.log) and use different method names (info, logInfo, I). Adapters cannot share one logging setup, filtering is uneven, and code moved between adapters needs its import and calls rewritten. All ad adapter logging should go through the project's single shared logging utility, with each message's tag and text kept as they are now. Callback behaviour must not change.

Today the base AdAdapter logs through game.util.log.AdLogger.info. It does this in its private log helper, in create when it reports the ad type, and at the top of each SDK callback: OnSdkGotEncryptCPM, OnSdkPriceError, OnSdkPriceReady, onPauseGameByAd, onSdkAdClicked, onSdkAdClosed, onSdkAdLoadError, onSdkAdLoaded, onSdkAdShowing, onSdkAdStartLoading and onSdkVideoAdRewardGot. Each callback writes one line tagged "【ad" that carries adapterKey, and sometimes adId or errorInfo. It then posts the real work to the GL thread through Cocos2dxHelper.runOnGLThread. Each subclass picks its own logger. The Amazon bid adapters call app.util.log.AdLogger.logInfo. The Pangle adapters call ad.util.log.AdLogger.I. The Facebook bid adapters call ads.util.log.AdLogger.I. The AdMob bid adapters call app.sdk.log.AdLogger.info. EmptyAdapter uses the same game.util.log.AdLogger.info as the base class.

The problem is not one bad call. These are five logger classes with the same simple name in five packages, and they use three different method names between them. Nothing ties them together, so one logging switch or filter cannot cover all the adapters. The project already has com.cyvebex.tool.Tool with a log_v(tag, message) entry point. I will route everything through it. Each file then needs only one import change and a mechanical rename of every call.

I could add a thin AdLogger facade that forwards to Tool. That would keep the call sites as they are, but it keeps the name confusion and adds a layer of indirection. I could also leave the adapters that already work alone. That defeats the purpose, because a single stray import brings the split back. Calling Tool.log_v directly is the simplest choice, and anyone can check it by grepping for AdLogger afterwards.

I keep the tags and message strings exactly as they are: "zglog", "[Ad]", "【ad", "【AD】", "【Ad】" and the empty tag, along with the concatenated text. Anything that filters on them keeps working. The AdMob bid adapters split long strings into 3000-character chunks before logging, and that loop stays as is; only the call inside it changes. The Amazon interstitial "Amazon hang up" message and the Pangle interstitial "SDK isn't initiated" message in preload are also direct calls, not calls through the local log helper, so I have to change them as well. One thing still needs a look: how Tool.log_v handles an empty tag and whether it logs at verbose level. Several adapters pass "", and if log_v is verbose-only, messages some AdLogger variants printed at info level will probably be hidden by default. That matters for debugging, but it does not affect callbacks, because the runOnGLThread hops run whether or not anything is logged.

Other adapter files probably use these loggers too, so I will search the whole ad package for every AdLogger import and convert each one. Where no caller is left, the old logger classes can go, but only after a build confirms nothing else references them. Mixing the old and new styles in the same file would be easy to miss, so the search has to cover method names (info, logInfo, I) as well as imports.

A test should check that every adapter compiles with no AdLogger reference left. It should also check that a callback such as onSdkAdLoadError still writes its message with the "【ad" tag, the adapterKey and the error text, and still posts its work to the GL thread. For the AdMob bid helpers, a string longer than 3000 characters should still come out as several chunks.